The story scenes still reach the map through older handles, and they do not agree with one another. Some use `mapView` and call `gameWorld.getEvent`, `removeEvent` and `setFocusActor`. Others use `listener` with a different set of loader methods. The black knight scene is one of those still on the `mapView` path. The shared scene base and loader now expose one common API for this. The black knight scene should be moved onto it, so that it compiles and behaves like the other story scenes: it adds the knight and father sprites, hides the hero, follows the knight with the camera, reacts to its own "Say" dialog, and changes map at the same story steps.

Today BlackKnightScene2 works against `mapView`. It adds sprite2 and sprite to `mapView.actors` and removes `hero` from them. It sets the camera with `mapView.setFocusActor(sprite)`. In `handleDialog` it checks whether the sender is `mapView.gameWorld.getEvent("Say".hashCode())` and then calls `removeEvent`. Every transition passes `mapView.gameWorld` into `MapManager.changeMap`. The sibling scenes are being moved to `sceneMaker`, using `sceneMaker.actors`, `sceneMaker.focus`, `sceneMaker.sceneLoader.getObject` and `scheduleRemoval`, and `changeMap(sceneMaker.sceneLoader, …)`. This scene is probably left referring to members the base no longer offers.

The fix is a straight rename onto the same surface the other scenes use. The story logic stays as it is: the `storyId` values, the checks on `XiulanVillageScene.pendingState` for 4 and 6, and the map targets (5/0, 5/1, 14/1, 15/0) all stay the same. I set `focus` as a field rather than looking for a setter, because XiuLanScene and ShenGuanScene do it that way. Keeping one idiom across scenes is worth more than keeping the old method shape.

One semantic point needs care. `scheduleRemoval` sounds deferred, while `removeEvent` sounds immediate. The identity check on the "Say" object runs before the removal, so the order inside `handleDialog` is safe. Still, if the loader removes the dialog later, then a follow-up `showSay` issued in the same call may briefly sit next to the old dialog under the same key. I should check how `scheduleRemoval` and a later `addObject` with the same hash interact, because the other scenes rely on the same pattern.

Beyond this file, `MapManager.changeMap` must accept the loader type that `sceneLoader` has. Any remaining `mapView` users elsewhere still need a look. A test should play the scene and confirm three things. First, the two sprites appear, the hero is hidden, and the camera follows the knight. Second, each dialog result advances `storyId` as before. Third, the map changes land on the same map and entry indices, including both `pendingState` branches, and the "Say" dialog is cleared after each step.